The WeChat clean page cannot rely on the shared file manager's scan. When the scan finishes, the result callback runs on the background thread that did the scan, and still inside the manager's lock. So a page that updates its LiveData values from that callback fails. The manager's scanning state also reads false for the whole scan, so anything that checks whether a scan is running, including the scan's own cancellation check, gets the wrong answer. Java code also has no plain static way to reach the shared instance. The scan should report its real state and deliver its result on the main thread.

Today `scanAllWxFiles` takes `lock`, resets `totalSize` and sets `isScanning = false`. It then walks each type with `wxFileScanner.scan` and finishes in `Dispatchers.Main.run { ... }`. That block is only Kotlin's `run` called on the dispatcher object. It switches no thread. So `callback.onResult(true)` runs on the worker thread while the lock is still held. A caller that writes `MutableLiveData.value` in that callback, as the new WeChat view model does, needs the main thread. Holding the lock while UI code runs is also wrong. The state flag is a separate problem. It is set false at the start and never set true, so it cannot tell anyone that a scan is running.

I'll set `isScanning = true` when the scan starts. Then, still under the lock, I'll set it back to false and record `lastScanTime` and `refreshTotalSize()`, so the bookkeeping stays consistent for any other thread waiting on `lock`. Only after the lock is released do I hop to the main thread with `withContext(Dispatchers.Main)` and call the callback. That needs to run inside the coroutine the method already launches, and the `withContext` import probably needs adding. With the flag now meaning what it says, `ProgressCallback.isCanceled` must become `!isScanning()`: a scan stops once the manager is no longer scanning. Keeping the old polarity would cancel every scan right away.

Next, `instance` becomes private with a `@JvmStatic` accessor, so Java uses `PellaNiaManager.getInstance()` instead of going through `Companion`. Every existing caller of `PellaNiaManager.instance` or `Companion.getInstance()` probably needs a look. `ScanListener` now comes from `app.scan`. The context calls switch to `getAppContext()` on the bootstrap initializer, which I still need to confirm exists there.

Tests should pin down four things. The flag is true during the scan and false afterwards. `onResult` arrives on the main looper. The lock is released before the callback runs. A full scan does not cancel itself partway through.